The base web screen's view binding still looks up views by the old IDs `web_base` and `iv_nav_back`. Those IDs no longer match the layout, so the binding breaks when the screen opens. The WebView and the back button must bind to the layout's current IDs.

BaseWeb_A_ViewBinding finds `webBase` through `R.id.web_base`. It finds the back control through `R.id.iv_nav_back`, casts it to a LinearLayout and attaches the debouncing OnClick listener. The layout now names these views `webBase` and `ll_nav_back`. The `ll_` prefix also fits the LinearLayout cast better than `iv_`. Because `findRequiredView` fails when the ID is missing, the binding has to follow the resource names. I only change the ID arguments. The field name `iv_nav_back`, the description strings, the cast type, the kept `ivNavBackView` reference and the click wiring all stay as they are. Renaming the Java field would ripple into BaseWeb_A and its subclasses for no gain.

Other places that still reference `R.id.web_base` or `R.id.iv_nav_back` need a look. That probably includes the `@BindView`/`@OnClick` annotations in BaseWeb_A and any other layouts that include the nav bar, since this binding should match whatever generates it. A test should open the screen and check that the WebView is bound and that tapping the back area triggers OnClick.